The boolean that tracks whether the network receiver is registered is called `myReceiver` in the fragment, review-list and order-prepare activities. The name reads like a receiver object, not a flag, so the register/unregister guards are confusing. The name should say plainly what the flag means.

In this activity, `myReceiver` guards registration of `networkReceiver`. `onResume` registers it when the flag is false and then sets the flag. Both `onPause` and `onStop` unregister it only when the flag is true and then clear it, because unregistering twice throws. The logic works, but next to `networkReceiver` the name suggests a second receiver rather than a state flag. That makes the `if (myReceiver)` checks harder to read than they need to be. I'm renaming it to `isReceiverRegistered`, which follows the usual Kotlin "is" prefix for booleans. Behaviour stays exactly the same.

The same flag name also sits in ReviewListActivity and OrderPrepareActivity, which register once and unregister in `onDestroy`. I'm renaming it there too so all three activities use one name. Each one is a private field, so nothing outside the class depends on it. The existing doc comment already describes the flag's purpose and can stay. No new test is needed. At most, an existing test of a pause/stop sequence should still show that the receiver is unregistered exactly once.